The user-management table entry that the SNMP agent exposes returns the stored read-only and admin passwords when a manager reads them. Reads of these password columns should return an empty value instead. Also, when saving a changed configuration to the controller fails, the set request still looks successful to the manager. It should be rejected with an error, so operators know the change did not apply.

Right now getFtbnUsrMgmtRoPassword and getFtbnUsrMgmtAdminPassword return the protected fields ftbnUsrMgmtRoPassword and ftbnUsrMgmtAdminPassword as they are. So any SNMP GET or walk on those columns hands back the stored value, or the "not initialized" placeholder if nothing has been set yet. I'll have both getters return an empty string. I'll keep the fields themselves as they are, because the setters and the apply logic probably still use them. The new-password fields ftbnUsrMgmtRoNewPassword and ftbnUsrMgmtAdminNewPassword start out null. I'll initialize them to "" so that any later comparison or string use can't hit a null when no new password has been set yet.

The second issue is applyCfg. It wraps the setControllerNode call on the controller interface, but the catch only prints the stack trace, so the failure is lost and the caller thinks the set worked. I'll make applyCfg declare AgentException and, after logging, rethrow one with an empty message and error byte 5. That fits the AgentException(String, byte) style this class already uses, such as the ("test", (byte)10) throw. Every caller of applyCfg now has to propagate AgentException. The setters probably already declare it, but that still needs a check. A test should pin down that both getters return "" even after a password is set. It should also check that a failing setControllerNode causes the setter to throw AgentException with code 5.